In the equalizer fragment, the temporary list that collects the names of user-saved presets from the database is called `addarl`. It appears in two places: the initial setup of the preset list, and the rebuild after a preset is saved. The name says nothing about what the list holds, so readers have to trace the cursor loop to understand it. Please give it a descriptive name in both places. Behaviour must stay exactly the same, with user presets newest first, followed by the built-ins.

In both spots the code opens a cursor from `db.getAllContacts()`. It walks from `moveToLast` back through `moveToPrevious` and reads column 11 as the preset name into a local `ArrayList<String>` named `addarl`. The setup path inserts that list at index 0 of `preset_arl` so user presets come before the built-ins, and `onItemClick` relies on that order. The rebuild path clears `preset_arl`, adds the collected names, and then appends the strings from `R.array.effects_spinner_array`. Nothing is broken. The only issue is that `addarl` is an opaque name, and the same name is used in two separate scopes.

I'll rename it to `userPresetNames` in both blocks, so the two paths read alike and the name matches the nearby comments about user presets. Each variable is local to its own method or block, so the rename cannot clash with anything else. I'm not touching the unused `preset_Id` in the rebuild loop, the `.trim()` difference between the two reads, or the cursor handling. Those would change behaviour or widen the scope, and this is meant to be a pure rename.

Nothing else needs to change, since the variable never leaves its scope. A test, if any exists, should pin down the ordering of `preset_arl` after both setup and rebuild. It should expect user preset names in reverse row order, followed by the built-in spinner values, so the rename shows no change in behaviour.